The vehicle query callable still uses a vehicle-kind type from an old `model` package. Every other vehicle type it uses comes from `app.model2`, so the code does not line up and probably does not build. The vehicle kind column should be read as the `app.model2` vehicle type, so that loading vehicles compiles and maps consistently.

Right now `VehicleCallable` imports `model.VehicleKind` and stores the result of `dao.toVehicleKind(cursor.getString(kindIndex))` in a `VehicleKind` local. Everything else it reads, such as `VehicleType` and `VehicleColor`, comes from `app.model2`. The related DAO and unit-query code is also being moved onto proper `app.model2` and Room names, for example `AvailabilityStatus`. `VehicleDao` already imports `app.model2.VehicleType` and no kind type. So the converter probably returns `VehicleType`, and I still need to confirm that. I'll declare the local as `VehicleType` and import from `app.model2` rather than add a separate kind type, because the model already appears to use `VehicleType` for this.

The swapped import duplicates the existing `VehicleType` import. Java accepts a repeated identical single-type import, but it is redundant and worth tidying. I need to check that whatever consumes `vehicleKind`, probably the `Vehicle` constructor, takes `VehicleType` at that position. A test should load a row with a known kind string and assert the mapped vehicle carries the matching `VehicleType`.